Several places in the NPC entity code carry explicit widening casts to double that do nothing: stat values handed to the attribute builder, integer block coordinates added to 0.5 for distance checks, the integer surface height used when snapping the NPC onto the ground, and the sine and cosine of the yaw passed as knockback direction. These casts clutter long, dense lines and draw redundant-cast warnings. I want them gone so the lines are easier to read, with no change at all to behaviour: the same attribute values, the same 169.0 distance limit, the same teleport position and the same knockback direction.

Today the code spells out conversions the compiler already does. In `createAttributes` each `cfg.stats` field is cast to double before it goes to `m_22268_`. In the wait-range check near `canAttackTarget`, and again where the current target is dropped if it strays too far from `center`, every block coordinate is cast before 0.5 is added or before it is passed on. The result is compared against 169.0, which is 13 squared. The ground snap casts the integer `surfaceY`, and the knockback call casts the float results of `Mth.m_14031_` and the negated `Mth.m_14089_`. In every case the target is a double, so each cast is a plain widening conversion that the language performs on its own.

That is why the casts can go without any change in behaviour. An int plus 0.5 is already computed in double arithmetic. An int or float passed where a double is expected is widened exactly as the explicit cast would widen it. The knockback argument needs one close look. The current form negates the float and then casts the negated value, so without the cast the negated float is widened at the call. That gives the same value and the same sign, and only the outer parentheses go. I want to keep the negation attached to the cosine term and not let it drift anywhere else.

The main risk is overload resolution. If `m_20275_`, `m_6021_`, `m_147240_` or the attribute builder's `m_22268_` had an overload taking int or float, removing a cast could quietly pick a different method. I still need to check that each of these has only the double-taking form, or at least that no narrower overload would win. I probably should also confirm the declared types of the `cfg.stats` fields. Whether they are int, float or double, widening to double keeps the value, but a long field would be the one case where precision could differ from intent. Even then the old explicit cast did the same widening, so the result is identical.

I considered going further while touching these lines: pulling the repeated `waitPos`/`center` + 0.5 arithmetic into a helper, or naming the 169.0 constant, since both sites share it and the comment ties them to `canAttackTarget`. I'm leaving both alone. This is a readability pass, and adding structure would mix it with a refactor that deserves its own review. The comments stay as they are, the Vietnamese one included, because they still describe the code accurately.

The same kind of cleanup is happening alongside this elsewhere: the free-memory ratio in the throttle, the squared origin distance in the quest manager, and the inset collision bounds in the jigsaw mixin. There the pattern is the same, an int or long expression widened to double where the cast adds nothing. The throttle keeps one cast on `free` so the division stays floating-point, which is the one place a cast is actually load-bearing. In the entity file I'm checking that none of the removed casts serve that purpose. None of them sits on a division operand, so integer arithmetic never silently replaces floating-point arithmetic.

Since the intended outcome is "no change", a test should pin the values and not the syntax. The attribute supplier for a known config should yield exactly the configured health, speed, damage, armor, toughness, follow range and knockback resistance. A target at 13 blocks from the centre of the wait block should still count as in range, and one just beyond should not. A ground snap should place the NPC at the block centre at `surfaceY`. Knockback at a few yaw values should push in the same direction with the same halved strength as before.